The client registration test in contProveedorTest claims to check that the profile image set with setImagen is stored for "ana". It does not: if the imagen column ends up NULL, the check still passes. The test should fail whenever no image is saved.

The test reads the stored image's size with ejecutar and SELECT LENGTH(imagen) FROM clientes WHERE nickname = ?, then asserts that the result is not "0". If confirmarUsuario leaves imagen NULL, LENGTH gives SQL NULL, and ejecutar probably returns null for that. A null is not equal to "0", so the assertion passes. It only catches an empty stored value, which is not the failure that matters here. A regression that drops the image entirely would go unnoticed.

I'll assert that the result is not null instead. That fails when nothing was stored, which is the real check. The trade-off is that a stored zero-length value would now pass. A 2x2 BufferedImage should never serialize to zero bytes, so I accept that. I should confirm that ejecutar really maps a NULL column to null rather than the string "null". The rest of the test stays as it is: the duplicate-nickname rejection and the single client in listarClientes.